The message activity banner adapter is still typed against the old generic banner item and reads its `imageSourceValue`. The chat message fragment now exposes a dedicated activity banner item whose image is held in `imageSource`. The adapter needs to follow that type so the banner compiles again and keeps loading its images.

`MessageActivityBannerAdapter` extends `BannerImageAdapter` parameterised on `ChatMsgFragment.MessageBannerItem`. In `onBindView` it sets `CENTER_CROP` and has Glide, scoped to the item view, load `data.imageSourceValue` with pixel `RoundedCorners(cornerRadius)`. The fragment's activity banner data is now modelled as `ChatMsgFragment.MessageActivityBannerItem`, and its image field is `imageSource`. That leaves the adapter referring to a type and property that no longer match what the fragment hands it.

The smallest fix is to retype the constructor list, the superclass generic and the `onBindView` parameter to `MessageActivityBannerItem`, and to load `data.imageSource`. Scale type, rounding and Glide scoping stay the same. I should check that `imageSource` is something Glide can load directly, such as a URL or resource. I also need to find every place that builds this adapter and make sure it passes the new item list. A check that a bound holder's image view gets the item's image with the same corners would pin this down.